When no speech recognizer is on the device, voice search falls back to the system's voice search activity. What the user says there is thrown away: the search field stays empty and only gets focus back. The phrase the user spoke should become the search query, the same as it does when a recognizer is present.

Today RequestCallback, the handler for the voice search activity's result (kind 6), clears activeRequest to 0 and requests focus on searchFocus. It ignores the result argument completely, so the recognized text never reaches the query. The old comment says the query goes to the search "through the recognizer's request". That only describes the case where a recognizer exists, not the activity fallback. The fix is to read the result where it arrives. I cast it to PolicyKind.ActivityResult, and only when resultCode is Activity.RESULT_OK I take the first entry of RecognizerIntent.EXTRA_RESULTS. Writing that into the query state is enough to drive the search. A cancelled result, missing data or an empty list should leave the query as it is, but focus still has to return.

The callback needs the query state, so I add a constructor parameter for it. The caller in HomeContentScreen has to pass queryState. VoiceSearchTest should remove the recognizer service, click "Búsqueda por voz", and check that an ACTION_RECOGNIZE_SPEECH intent is started. It should then return RESULT_OK with "la persecución" and expect the query text and the matching result to appear.